Array-typed parameters read from SQL ARRAY columns arrive as whatever Java array the driver picks, such as Double[] for a DOUBLE PRECISION ARRAY. Methods declaring primitive arrays like double[] then get the wrong type. Array parameters should arrive as exactly their declared array type.

In OscillatorsJDBC the column reader handles an array-typed parameter by returning r.getArray(i).getArray() unchanged. The element type of that Java array is the driver's choice, not the parameter's. So a method expecting double[] gets a Double[] and probably fails when it is invoked reflectively. A plain cast cannot bridge boxed and primitive arrays, so I build a new array with Array.newInstance from c.getComponentType() and the source length. I copy each element with Array.get and Array.set, and Array.set unboxes for primitive component types.

The same reader exists in the other JDBC wrappers (MovingAverage, Stochastics, Filters and so on), so each gets the same copy. Elements the target cannot take, such as a null in a primitive array, will probably make Array.set throw, and that needs a look. A test should read a DOUBLE PRECISION ARRAY into a double[] parameter and check its type and values, including an empty array.